On the marriage-status screen, if the profile already has the secrecy switch on, the first tap on it saves secrecy as on again and does nothing visible. It should turn secrecy off. The same fault affects the location screen. Both switches need to toggle correctly from whatever state was loaded.

In MarryLoveActivity the secrecy switch iv_baomi is driven by the counter biaoji. Each tap increments it, and parity decides the value: an even count gives u_marriage_secrecy "1" and an odd count gives "0". The setup code picks the on_off or on_on drawable from the incoming value, but it never touches biaoji. The old comment says the counter starts at 1 whatever arrived. So when secrecy is already on, the first tap takes the counter to 2 and writes "1" again. I'll set biaoji to 2 in the branch that shows the switch as on. Then the next tap reaches an odd count and gives "0", and the counter agrees with what the screen shows.

I could rewrite the toggle as a boolean, but bringing the counter into line is the smaller fix and keeps the parity logic that saves the value. The off branch already matches a starting counter of 1, so I leave it alone. MyLocationActivity has the same switch and the same flaw, and it needs the same one-line fix. The profile test should load a profile with secrecy on, tap the switch once, and check that the saved value is "0". It should also confirm that a profile starting with secrecy off still gets "1" on the first tap.